The drawer's section header, where the add-calendar button and the section label live, no longer compiles against the current design system and theme APIs. The vector icon is now exposed as a property rather than a getter function. The neutral "subtle" foreground color is now a tonal group that needs an explicit step. The popup coach mark takes differently named parameters. The local dp-to-px extension is no longer used. The file needs to match these APIs again, with no visible change to the icon, colors or coach-mark placement, so the module builds.

Right now AddCalendarButton draws its icon through CalendarVectorIcons.getPweIconAdd16SemiboldOutlined(). It and SectionLabel both tint with BonUiTheme.colorScheme.green.neutral.foreground.subtle used as a plain color. The coach mark's position provider turns 1.dp and 34.dp into pixels with the dpToPx(density) extension. PopupCoachMark is then called with imageId and show. Neighbouring code is moving to the same shapes: stroke.subtle becomes subtle.`1` or `2`, and other icons are read as properties. So these call sites are written against an API the design system no longer offers.

The fixes are mostly mechanical. The icon becomes CalendarVectorIcons.PweIconAdd16SemiboldOutlined, and its import follows. The subtle color becomes subtle.`1`. That is probably the step that matches the old single value, but I still need to check it against the theme definition, because the top bar elsewhere uses `3`. The coach-mark arguments become iconRes and visible.

For the pixel conversion, I could keep the dpToPx helper. The catch is that I'd have to confirm it still exists with the same signature. Writing with(density) { 1.dp.toPx() }.toInt() uses the standard Compose Density API directly and removes the dependency. It also keeps the exact rounding, since toInt() still truncates just as before. I prefer it over roundToPx(), which rounds instead of truncating and could shift the popup by a pixel at fractional densities. The existing comments work the offsets through at 2px per dp: x = 300 − 200 − 2 = 98, and y = 80 + 68 = 148. Those numbers must still hold.

Other call sites of getPweIconAdd16SemiboldOutlined, of the old PopupCoachMark parameter names, and of subtle used as a color probably need the same treatment. A project-wide build will show them. A test or screenshot preview should confirm three things. The coach mark lands at the same offset for a given density and anchor. The icon and label tint still resolve to the intended neutral subtle shade. The coach mark still appears and dismisses on showCoachMark.